The wallpaper delete confirmation, like our other confirm dialogs, is built on the in-house app.widget.dialog wrapper rather than on the afollestad Material Dialogs library. We want every dialog on that library so one maintained dialog API is used everywhere. Title, message, buttons and delete-only-on-confirm behaviour stay the same.

Right now DeleteClickListener.onClick creates a MaterialDialog.DialogBuilder from app.widget.dialog. It sets public fields on it: theme to DialogTheme.LIGHT, the title "删除壁纸", positiveText "确定", negativeText "取消", and callback to a LocalImageConfirmListener that holds this listener. Content is set through a method, and then show() is called. The sibling holders are being moved to com.afollestad.materialdialogs in the same pass, so this one has to move too. Otherwise it is the last user of the old wrapper here.

The library builder works through fluent setters, not fields. So I call theme(Theme.LIGHT), title(...), positiveText(...) and negativeText(...). The old callback field becomes onPositive(...), which keeps the delete running only on the confirm button, matching what the class comment promises. That only works if LocalImageConfirmListener implements MaterialDialog.SingleButtonCallback with onClick(MaterialDialog, DialogAction). It probably still needs porting the same way as PolicyReviewDialogCallback, so I need to look at it. A check should confirm that cancelling leaves the wallpaper in place and that confirming removes it.